The FairBid mediation network cannot be initialized when no activity reference is available. Its `initialize` requires a non-null `WeakReference<Activity>`, so a caller that has no activity (for example, one that starts initialization from the application context only) cannot call it. We want `initialize` to accept a missing activity reference. In that case it should report the same "activity not found" error it already gives when the referenced activity is gone, instead of forcing callers to build a placeholder reference. Existing behaviour with a live activity must not change, including the invalid-configuration result when params lack an app id.

Today `initialize` takes `activity: WeakReference<Activity>` and, inside `FairBidInitParams.createFrom(params).flatMap { … }`, calls `activity.get()?.run { … } ?: activityNotFoundError()`. A live activity leads to storing `activityWeakReference`, clearing any open FairBid test suite, configuring consent, reading `xifa` and calling `initFairBid`. A collected referent already falls through to `activityNotFoundError()`. The only gap is at the type level: a caller with no reference at all cannot call the method.

The smallest fix is to make the parameter `WeakReference<Activity>?` and use `activity?.get()`. Both "no reference" and "reference cleared" then end in the same `activityNotFoundError()` branch. I considered substituting a dummy `WeakReference(null)` at call sites, but that only hides the absence. Pushing the nullability into the signature keeps the meaning honest, and I probably need to match whatever the shared network interface now declares so that the override compiles. The `flatMap` extension on `Either` has to be imported explicitly from the core package so the chain resolves.

While editing this file, I also switch the log calls from `Category.FairBid` to `Category.fairBid`, imported from the fairbid utils. The new bidder adapters already log through that name, and the old `utils.FairBid` import goes away. Whether anything else still uses the old name needs a check.

Edge cases: a null reference when params are invalid should still return the params error first, because `createFrom` runs before the activity is read. A null reference with valid params should return the activity-not-found error and must not touch consent or call `initFairBid`. Tests should pin down that missing `app_id` yields `AdapterLoadError.InvalidConfiguration` with a real activity. They should also cover initialization with a real Robolectric activity. A case passing `null` for the activity and expecting the activity-not-found error would be worth adding as well.